In the response-reading code of WebScrapingShoutsDataSource, two local names mislead readers. The input stream is named with a backtick-escaped Kotlin keyword, and the loop variable `thisLine` actually holds single bytes. The names should say what the values are. Behaviour must not change.

When the status is HTTP_OK, the method wraps the connection's input stream in a BufferedInputStream. It then reads one byte at a time into a ByteArrayOutputStream until read() returns -1, and decodes the buffer with ENCODING_UTF. The stream variable is named `is`, which needs backticks because it is a Kotlin keyword. The read result is called `thisLine`, which suggests line-based reading when it is really one byte per call. A future reader could easily misread the loop or be tempted to "fix" it toward line reading and break binary-safe accumulation.

I'll rename the two locals to `inputStream` and `nextByte` and leave the logic alone. Rewriting with readBytes() or use {} would be cleaner, but that mixes a behavioural change into a naming cleanup. The names are local, so nothing else needs updating. No new test is needed. Any existing test of the shout parsing should still pass unchanged.